The seed member Mia's phone number is repeated across many tests. Some have their own private MIA constant and others use the raw string. All the seed accounts should be referred to the same way, so a change to the seed data touches one place, not a dozen tests.

In this AI action test class, a private static MIA constant holds "+8613800000005" and setUp logs in with it. The Javadoc on the constant says this is a member who has not practised yet. The courses, messages and agreements tests and several others either declare the same constant again or pass the literal number straight in. TestSupport already has public constants for COACH, ADMIN and SALES, so MIA belongs there beside them, and every caller should use TestSupport.MIA.

Here I drop the private field and log in with TestSupport.MIA. The only thing the field gave beyond the number was its explanation, so I keep that as an inline comment at the login call in setUp. The other test classes change in the same way. Nothing should behave differently, because the number stays the same. The check is that the existing tests still pass as they are.